When `AppUtils.mergeInto` gets a null current and exactly one key, it hands back the instance stored in the map. Callers that later merge into that result end up changing the map's entry. I want that case to return a fresh, independent merged copy, matching the multi-key case.

Today, when `current` is null and `keys` has exactly one entry, `mergeInto` returns `byKey.get(keys[0])` directly. That returns a live reference to the shared stored `Mergeable`. With two or more keys, the method builds a new `Mergeable` and merges each stored value into it, so callers get their own object. This asymmetry is the bug: any later merge into a single-key result writes into the map's entry.

I'll make the single-key path look up the stored value, build a new `Mergeable`, merge the stored value into it and return that. If the lookup yields null, I keep returning null, which matches the current behavior for a missing key. The comment also needs updating. The null-keys and empty-array paths stay as they are.

A test should check three things for a single key with null current:
- the result is non-null and equal in content to the stored instance;
- the result is not the same reference;
- merging into the result leaves the stored instance unchanged.

It should also confirm that a missing single key still gives null.